Calling showAll on the Google Games leaderboards while no player is signed in never invokes the caller's callback; it only writes an error to the log. Callers waiting for success or failure hang silently. It should report a "not logged in" error through onError, the same way the other leaderboard calls do.

In GoogleGamesLeaderBoards.showAll, the not-available branch only logs "GoogleGamesLeaderBoards showAll" via MRGSLog.error. The comment there says outright that, unlike the other calls, this case does not call the callback. So a caller passing an MRGSShowLeaderboardCallback gets neither onSuccess nor onError. The fix is to keep the log and also call callback.onError with an MRGSError of code 53 and the message "Not logged in". Code 53 matches what the other calls use for this case, probably. Because showAll is not tied to a single leaderboard, the leaderboardId argument has to be null. Callers that dereference it need to cope with that. The comment changes to describe the new behaviour.

In the test class I add a case that builds MRGSGoogleGames from a Bundle with a clientId and enable set to "true". With no player signed in, it calls getLeaderBoards().showAll. It asserts that onError fires with error code 53 and that onSuccess is never called. This follows the existing test that checks code 52.